The date-picker listeners turn a chosen "yyyy-MM-dd 00:00:00" string into milliseconds, but each one calls a differently named parsing helper, such as parseTime in one and parseToMillis in another. The app should have one shared date-to-millis helper that every listener calls the same way, so the end-date checks build and behave consistently.

In SportsDatePickedListener, the chosen end date is formatted as yyyy-MM-dd, given a " 00:00:00" suffix and passed to DateParser.parseTime. When a start date is set, meaning the text is not "----/--/--", the start text goes through the same call. The listener then compares the two times against each other and against now. DatePickListener does the same job through DateParser.parseToMillis. I am adding a single DateParser with toMillis, which parses in the local time zone and returns 0 on a ParseException. Pointing both call sites at it is simpler than keeping aliases under the old names. The callers keep the format string and the comparisons exactly as they are.

One edge case needs a look. A start text that is not in yyyy-MM-dd form parses to 0, so the "end earlier than start" check would not fire. A test should confirm that the start view text really uses the dashed form. It should also pin that an equal start and end is accepted and that an end after now is caught. I still need to check any remaining callers of the old names elsewhere.